The CenterSeekBar exposes its progress-change listener through a field named `w`. That name says nothing, so code that drives the seek bar, like the brightness test in PhotoEditActivityTest, is hard to read and maintain. The field should get a name that describes its role.

Today CenterSeekBar keeps its progress callback in a field called `w`. The brightness test reaches into it directly, calling `w.onProgressChanged` with `getMinProgress()` and `getMaxProgress()` to force black and doubled pixel values. A one-letter name tells a reader nothing about what is being invoked. I am renaming the field to `listener`. I am not adding a public setter or getter, because the test already relies on direct field access from its package and a plain rename keeps that access unchanged.

The field's declaration in CenterSeekBar has to change, along with every assignment and every call site. That probably includes where the activity registers its brightness handler and wherever the seek bar fires the callback internally. I still need to search the project for other readers of `w`. The test's assertions stay the same: black at the minimum, a full blue channel at the maximum, then apply. So the test checks that the rename did not change behaviour.